The sample composables that render the POI summary and vertical price info from mock data cannot use `PoiVerticalPriceInfo`, because it is private to its file. Make it reachable from elsewhere in the module, so the price block can be previewed and reused with mock prices, a pass list and no-op callbacks.

`PoiVerticalPriceInfo` is declared `private`, so only its own file can call it. It draws a bordered, rounded column on `primary2`. The price/pass block and its divider appear only when either list has entries, and the action row is always drawn. A separate sample object, `PoiSummaryItemComposables`, needs to call it with `PoiDetail.SinglePrice.getMockData()`, a null favorite, a single `PlainParkingPass` label and no-op callbacks. At the moment it can't. That sample object is also moving to `CompositePoiSummary.VerticalPass` and the `getMockData()` accessors, so it fits the function's real parameter types.

I'll make the function `internal` rather than public. That lets the sample code in the same module reach it without adding it to the module's outside surface. Moving or duplicating the composable is the other option, but it would split the layout logic across files. The signature and body stay the same, so current callers are unaffected. A render check of the sample should pin down two cases: the block appears when it has entries, and only the action row shows when both lists are empty.